On Android P and later, `setFontWeight` builds its typeface through an unclear helper, `e_2.b`, imported from an odd support-library path. The call should use the platform's standard weighted-typeface API directly, so the weight handling is plain and doesn't rely on that helper.

Right now `setFontWeight` picks a typeface with a `when` over the SDK level and the weight. On P and later it hands the weight to `e_2.b(weight)`, which comes from `android.support.v4.media.session`. That package has nothing to do with fonts, and the name tells me nothing about what the call returns. Below P, the branches cover only 400, 600 and 700 with named families, and the comment says so. Since API 28, `Typeface.create(Typeface, int, boolean)` takes a weight directly. I'll call it with `Typeface.DEFAULT` and italic set to false, which matches how the pre-P branches build upright sans-serif faces.

Then I can drop the `e_2` import and update the comment to name `Typeface.create`. Other usages of `e_2` still need a look before anything else about it is removed. Weights the system has no exact face for are probably matched to the closest one the system has. A test on P+ should check that the typeface's weight equals the requested value, for example 600, and that it is not italic.